In the FAQ list, rows that show a built-in icon sometimes appear with the wrong spacing around the icon after scrolling. It seems to happen when a row that earlier showed a remote image is reused for an item with a local icon. Local icons should always keep the spacing from the row layout, however rows are recycled.

In getView, the row's views are looked up once, when the row is inflated, and kept in the ViewHolder. The comment about the title color makes the point that anything set only at inflation sticks to recycled rows. For an item with no URL and a non-negative iconResId, I only call setImageResource and touch nothing else on iconImage. The URL branch builds a Picasso RequestCreator, and that path probably changes the ImageView's padding for remote images; I still need to check exactly what it does. Either way, a recycled view that went through that branch carries its padding into the resource branch.

The fix is to capture the padding from the inflated layout when the holder is created, store the four values on the holder, and restore them whenever a resource icon is set. This keeps the layout XML as the single source of truth, so no numbers get hardcoded here. The case where iconResId is negative sets no image, so it gets no reset either. A test should scroll a list that mixes URL and resource items and assert that resource icons always have the layout's padding.